On the inverter dashboard's power-cut trends bar chart, the week's days do not each get their own place. The two bars for a day, power cuts and hours, overlap instead of sitting side by side. Each of the seven days should have its own slot along the x-axis, with its label centred under it, so the week reads clearly.

In collectStates, PowerCutTrendsFragment sets barWidth to 0.35f, then calls groupBars(0f, 0.5f, -0.6f) and sizes xAxis.axisMaximum from getGroupWidth(0.5f, -0.6f) * 7. The negative bar space is the cause. The group width works out to 0.5 + 2 × (0.35 − 0.6) = 0, so the axis maximum collapses to 0. Each day's two bars overlap, and the groups have no real width. I use groupSpace 0.3f and barSpace 0f instead. That gives 0.3 + 2 × 0.35 = 1, so each day fills exactly one unit, the axis runs from 0 to 7, and the two bars stand side by side with no overlap. Because a label now belongs to a whole group and not to a single bar, I also turn on setCenterAxisLabels(true) on the x-axis.

The test in InverterDashboardTest already waits for the chart data and checks the cut counts. It should also check two things: that xAxis.axisMaximum is 7f, and that entry i in both data sets, cuts and hours, has an x that truncates to i. That confirms each day's pair lands in its own slot, once and in order.